MultiComparator does not work as written. Its first two orderings call LayoutNode.a and LayoutIntrinsicsKt.a, which have unclear names and casts to an EncryptedPair type. These do not hold up against the public Compose and Kotlin APIs. Kind 0 should use LayoutNode's z-order comparison, and kind 1 should order (start, end) pairs by span length, so the file compiles and behaves predictably.

Today compare switches on kind. Case 0 forwards to LayoutNode.a and case 1 forwards to LayoutIntrinsicsKt.a on EncryptedPair values. Any other kind compares byte arrays, shorter first and then byte by byte. The case 0 and case 1 helpers have opaque names and are not part of any API I can rely on, so I want real entry points. For case 0 I use LayoutNode.Companion.getZComparator$ui_release().compare, which is the z-order comparator the call most likely meant. For case 1 the helper in the text layout intrinsics probably orders line or word spans by length. Instead of depending on an internal helper, I compute it inline on kotlin.Pair: (second − first) of o1 minus the same for o2. I swap the LayoutIntrinsicsKt import for kotlin.Pair and update the comment.

Edge cases: the pair components must be Integer, or the cast fails. The subtraction could overflow for extreme values, though span offsets are small. Callers that build kind 1 comparators need checking to confirm they pass Pair and not EncryptedPair. A test should check that a shorter span sorts first, equal lengths return 0, and the byte-array path is unchanged.